The measurement client that TypedBridge and its Play Services test work with has names that say nothing: the class is l0_2, its fields are e, h and a, and the method that queues work on the worker is b. Anyone reading the event-listener registration path or the test has to work out what each of them means. I want this client and its members to have names that describe their role. Behaviour must not change, so that registration and its tests stay easy to follow and to maintain.

Today registerEventListener casts the target to l0_2. Under a lock on its list e, it checks for an equal listener and adds a Pair of the listener and an i0_2 wrapper. If h is non-null it registers the wrapper directly on h. It logs with tag a and falls back to b with a Y_2 task when h is null or when one of the listed exceptions is thrown. The test reaches into the same members: e, h, b and worker. So the renaming has to reach the client class and every caller together. That means l0_2 becomes MeasurementSdkClient, e becomes eventListeners, h becomes service, a becomes logTag and b becomes runOnWorker. The wrapper and task classes get descriptive names too, EventListenerWrapper and MeasurementSdkTask. I am renaming in place rather than adding accessors or an adapter over the old fields, because that would keep the opaque names alive and add a second way in.

Nothing about behaviour should move. The lock still covers both the duplicate check and the add. Equality still uses listener.equals. The fallback still passes the integer 2 to the task. Other references to these classes in the project probably exist and still need a look so that nothing is missed. The existing test already covers both paths and only needs the new names. It registers twice on a loaded client and expects one recorded entry and one service listener. It also registers while the service is null behind a blocked worker, sets the service, and expects the wrapper to reach the service through the worker.